The budget trend and category-share screens have nothing that renders their individual rows, and navigation entries have no lifecycle owner for their content, so these screens cannot be put together. Each trend bar should appear as a row with its label, formatted amount (a dash when there is none) and, if set, its formatted limit. Each category share should appear with its label, amount and whole-number percentage of the total. Entry content needs a lifecycle owner that stays the same across recompositions and is held at a requested state.

The chart helpers elsewhere only place a "Chart" box with an axis label and draw nothing. So the readable content of the budget trend and category breakdown has to come from per-item rows. I plan to build those rows with CoreWidgets.row and CoreWidgets.text and to format money through AppUtils.formatAmount with the same false flag. The color, previous value, highlight flag and changed mask are accepted so the signatures match the callers, but nothing uses them, because there is no drawing here. The modifier comes in as Object and is cast to ng2 before CoreWidgets.orEmpty. A caller passing some other kind of modifier would therefore fail on the cast, and the call sites still need a look.

For a bar, a null amount shows "—" and a null limit leaves out the third text entirely, so it does not become an empty cell. For a share, the percentage is Math.round(fraction * 100) followed by "%". Rounding happens in float, and fractions above 1 are not clamped.

For the lifecycle owner, I reuse whatever the composer remembers if it is already a LifecycleHolder. Otherwise I create a new one and store it. Then I move it to the requested state on every call, so a state change reaches the same owner instead of a fresh one.

Tests should cover these points:
- A bar with a null amount shows the dash.
- A bar with a null limit produces two texts, not three.
- A share at fraction 0.5 reads "50%".
- Two calls against the same composer return the same holder, moved to the latest state.